On the browse items screen, entering the transient loading state pops up the soft keyboard alongside the loading spinner. Nothing can be typed while loading, so the keyboard only hides content. While the spinner is visible, the keyboard should be dismissed instead.

In BrowseItemsFragment, the handler for ExperienceState.TransientState checks isTransient. When it is true, the handler calls requireView().showIme() and then showSpinner(binding.spinner), and a comment says the keyboard is deliberately raised with the spinner. That is the wrong behaviour: during a transient load there is nothing to enter text into, and the keyboard covers the screen. The fix is to call hideIme from the same keyboard package instead of showIme, update the comment, and swap the import. I am not adding keyboard handling to the non-transient branch, which still only calls fadeOutAndHide on the spinner, because the request is only about the transient state.

When the keyboard is already closed, hideIme should probably do nothing, but I still need to check that. A test should confirm that emitting a transient state closes the IME and shows the spinner, and that the non-transient state fades the spinner out without changing the keyboard.